Several RxJava chains in the app use raw or mismatched generic types, which hides type errors and produces unchecked warnings. In the CLO consent presenter's pay-to-claim path, the declared type of the enrollments observable should match what the enrollment chain actually emits, so the compiler can check it.

In the pay-to-claim branch (getIsPayToClaimFlow true and a non-null getNextIntent), the presenter builds enrollmentsObservable from getConsentedCardBillingRecordIds(). The chain moves to the computation scheduler, flattens the ids, and parses each one with Integer::valueOf. The variable is declared as Observable<List<BillingRecordEnrollment>>, but the enrollment step probably yields the db-model BillingRecord. The declared element type should state that type directly rather than rely on a cast or a raw type. I'll declare it as Observable<List<BillingRecord>> and import com.velronor.db.models.BillingRecord. This matches the other changes in this set, where raw Observable.Transformer and List declarations get their real type parameters.

Behaviour should not change. Input {"101", "205"} still gives two enrollments, and a non-numeric id still fails the chain and shows the card linking error. I still need to check each downstream consumer of enrollmentsObservable (zips, subscribers, mappers) to confirm it accepts List<BillingRecord>, and remove any leftover references to BillingRecordEnrollment. A test should cover both cases: two numeric ids in pay-to-claim mode emit a two-element list, and a non-numeric id reaches the error path.